The UxpNxt lock screen activity currently shows a title/action bar above the lock screen. The lock screen is meant to fill the whole window, so the activity should come up with no title or action bar. A test should confirm that it does.

Right now UxpNxtLockScreenActivity.onCreate calls super.onCreate and then setLockScreen with a fresh UxpNxtLockScreen. It never asks for a bare window, so the default window decoration probably stays and puts a title or action bar over the lock screen. The natural fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It has to run before setLockScreen, because that call presumably sets the content view, and window features have to be requested before content is installed. I'm keeping it in this activity and not in the AbstractLockScreenActivity base class, since other lock screens may still want a title. Whether super.onCreate itself already installs content still needs a look.

For the test, LockScreenActivityTest already builds the activity through Robolectric with setup(). I'll add assertNull(activity.getActionBar()) next to the existing checks for the screen type, the carrier text and the time. That way a regression back to a decorated window fails.